The wearable info screen test checks that connecting to the band opens the current-time service and sends the band the time. It never checks that connecting also starts the band's periodic sync. It only checks, after Forget, that no periodic sync is left enqueued. That final check passes even if no sync was ever scheduled, so it proves nothing on its own. The test should also pin down that a connected band gets its periodic sync scheduled, so both halves of the sync lifecycle are covered.

Today the test drives the screen through Connect and asserts the Connected card, the 76% battery and the time bytes written to the 0x1805 service. Then it taps Pair a new device and Forget. Afterwards it asks WorkManager for the unique work "WearableSyncWorkerPeriodic" and asserts none of it is ENQUEUED. Because nothing checks that this work existed before Forget, a regression that never schedules the sync on connect would still pass. The cancel assertion only means something once the schedule side is asserted too.

I'll add a check right after the time-service assertions, while the band is still connected. The scheduling apparently happens a bit after the connection, about a second later, so I can't assert immediately. I'll reuse the existing `left` countdown and `driver.waitFor(100)` pattern. The loop polls while every work info for that unique name is finished, or the list is empty, for up to 50 tries. Then I assert that at least one entry is not finished. I use "not finished" rather than exactly ENQUEUED because under Robolectric the periodic work could plausibly be RUNNING or BLOCKED at that moment. Any unfinished state means it is scheduled.

I'll hoist the `WorkManager.getInstance(app)` into a `work` value and reuse it for the post-Forget query, so both checks use the same instance. The class doc should also say that the connection schedules the band's periodic sync, to keep the described scenario in step with what the test asserts.